The click listener for the country picker list is hard to read. Each of its three branches (billing country, delivery country, address country) holds the fragment it updates in a one-letter local called `f`. A reader has to look back at the declaration to learn what `f` is, and in the third branch it is a different fragment type. I want the local in all three branches to have a descriptive name so the listener reads clearly. Behaviour must not change at all: the same country name and code go to the same fragment, and the dialog refresh still happens.

Today `onItemClick` checks `updatingBillingCountry`, `updatingDeliveryCountry` and `updatingAddressCountry` in that order. In the first matching branch it fetches a fragment instance: `CustomerCreateAddressFragment.getInstance()` in the first two, `AddressEditFragment.getInstance()` in the third. If that instance is not null, it passes `countries.get(position)` and `countryCodes[position]` to the fitting setter. When `getShowsDialog()` is true, it calls `onResume()` on that fragment by hand. The logic is fine. The trouble is that the instance is always called `f`, which says nothing, and the same letter stands for two different types across the branches.

I am renaming `f` to `addressFragment` in every branch. The name suits both `CustomerCreateAddressFragment` and `AddressEditFragment`, so one name keeps the three branches looking alike. I considered more specific names such as `customerFragment` and `editFragment`, or pulling the null check and dialog refresh into a shared helper. A helper would mean a common interface or a setter callback, because the setter names differ (`setBillingCountry`, `setDeliveryCountry`, `setCountry`). That is more restructuring than this readability fix needs. Each local is scoped to its own `if` block, so using the same name three times causes no shadowing or clash.

Nothing outside this method refers to these locals, so no other code has to change. The comments about mode order, the names and codes lining up, and the dialog refresh stay as they are. No new test is needed because behaviour is unchanged. The existing checks that the chosen country reaches the right fragment in each mode, and that the fragment is refreshed when the picker shows as a dialog, should still pass.